The recommend feed only works when the host's code, or a test, lays pages out and selects them by hand. Opening the feed doesn't start the first video by itself. The cover disappears as soon as a page is selected, before any frame is drawn. A load-more rebinds the page being watched. A drag along the bottom doesn't seek. Leaving a page reports neither play time nor stay time. Pull-to-refresh uses a generic spinner instead of the double-ball one. The feed should behave like the real one from open, swipe and pull, and the tests should drive it that way.

Today the pager fragment's listData observer calls notifyDataSetChanged on every change. It reselects the first page only when the item at selectedPosition is no longer the selected item. On the very first load both the selected item and getOrNull(NO_POSITION) are null, so that check is false and nothing gets selected. This is why the current tests call layout() and selectPage(0) themselves. When it does reselect, it goes through pager.post, which can run before the pager has laid out a holder for position 0. I'll change the observer to select page 0 whenever nothing is selected yet, and to wait for the next layout instead of posting.

A load-more is a separate case. The watched item stays at selectedPosition and the list only grows. notifyDataSetChanged rebinds the visible page anyway, and VideoFeedCoverPresenter.onBind makes the cover visible again over a video that is still playing. I'll track how many items the adapter has shown. When the selected item is unchanged and the list is longer, I'll notify only the inserted range. Any other change, such as a refresh or a replaced list, still goes through notifyDataSetChanged and reselection. This is cheaper than teaching the presenters to survive a rebind.

The cover currently hides in onSelected, which is too early. The right signal is the player's first frame. VideoFeedPlayerPresenter will register itself as the list player's listener when it is selected. It will hide the cover and report video_play in onRenderFirstFrame. It will start play timing in onPlaying and pause it in onPaused. In onUnSelected it will report play_time and stay_page and reset the total play time. Doing this in the presenter rather than the fragment keeps the reports tied to the item being left. The refresh layout becomes the double-ball one, with its loading animation controller. A seek bar with a bottom touch strip will seek the player.

The tests need to stop faking layout. Helpers will open the feed and wait until the player is in STATE_PLAYING, swipe with smoothScrollToPosition, and synthesise drags. Robolectric's media player needs registered media info for the play URL, given a 600_000 ms duration, to prepare and report a frame. The first-video test checks several things: the cover is visible right after selection, it goes GONE on the first frame, a TextureView sits in the page, enter_play is cleared, and exactly one video_play carries the first aid.

The load-more test swipes to position 8 and waits for 20 items. It then checks that the player is still playing and page 8's cover stays gone. The seek test drags 10px above the root's bottom. It expects the bar to have moved and the player position to fall within a second of the bar's fraction of the duration. The leave-page test sleeps 300ms before swiping. It checks that play_time names the first aid with a duration of at least 300, and that stay_time is at least that duration.

The pull test checks that the animator started. Robolectric finishes the spinner animation but never calls the view's onAnimationEnd, so the test has to invoke it reflectively. The test then waits for a new list and for page 0 to be playing again. There are some knock-on changes. The photo test swipes to position 1 and expects three images that advance after 3500ms and again after 3000ms. The live test waits for selection instead of touching an unselected preview. The enterAid test has to allow load-more requests, because selecting the cached item now pages onward.